The main listing screen and the search screen carry a fair amount of noise in their JSON parsing and list code: casts that do nothing, objects built and immediately thrown away, a second lookup of an array element already in hand, a value read from a message and never used, and an extra variable that only copies the row holder for the favourite button. None of it changes behaviour, but it makes these long handlers harder to read and review. Please tidy it up so the code says only what it does, with parsing, list contents, favouriting and the logged-out toast all behaving exactly as now.

The classification and business-area loops in MainActivity build a JSONArray from the keywords string and then pull each entry with getJSONObject, wrapping the result in a JSONObject cast. getJSONObject already returns a JSONObject, so the cast only adds clutter. It appears in four places (the kobj loop and three akobj loops feeding list_fenlei_erji and list_shangquan_erji). Dropping the cast cannot change which object is read or what ends up in the id and name entries, including the replacement of "|" with "/".

In the two category-parsing loops, the code already holds obj for the current entry and reads id, pid and name from it, then fetches the same index again through arr.get(i), casts it to JSONObject as jo, and reads keywords from jo. I want to read keywords straight from obj. This only holds if obj really is the element at index i of that same arr, so before swapping I'll confirm how obj is bound at the top of each loop; probably it comes from arr.getJSONObject(i), in which case jo and obj are the same object and the keywords array, the "全部" entry built from obj's id, and the rest of the loop come out identical. I'm keeping the cast on the keywords value as it is, since get returns a plain Object.

The hot-search popup creates a HotsearchAdapter into a local fa used only to pass to setAdapter; inlining it keeps the same adapter over list_hotsearch. In the first-page message branch, right after page++, msg.obj is cast to String and stored in wss1, but nothing afterwards reads it before setDisplayedChild(1) and setShaixuan(). Removing that assignment leaves the declaration with no use; I'll check whether any other branch in the same switch relies on wss1 being in scope before deciding whether the declaration can go too. Either way the page increment and the view switch stay.

The favourite button in the list adapter copies holder into holder1 only so the anonymous OnClickListener can capture it. I want the listener to read holder.index directly. That requires holder to be effectively final in getView, so I need to look at how it is declared and assigned: a single definite assignment in each branch of the convertView check is fine, but an initial null followed by reassignment is not, and then the copy has to stay. The behaviour I care about is unchanged either way: index is rebound on each bind, the click reads list.get(holder.index).get("id") at tap time, and an empty TgTabActivity.uid still produces only the "请先登录！" toast.

SearchActivity has the same pattern in two places: a HashMap allocated at declaration and then overwritten at the start of every loop iteration, so the first allocation is never used. Declaring map without an initializer is enough because each iteration assigns it before any read. For an empty array the loop body never runs, so map is never read there either.

A test should pin down that the parsed lists are identical before and after: for a keywords payload with several entries, the id and name pairs in list_fenlei_erji and list_shangquan_erji, with "|" turned into "/", and for the category payload, the nested keywords list starting with the "全部" entry carrying the parent id. For the adapter, after scrolling so rows are recycled, tapping favourite on a row should send that row's current gid, and with an empty uid it should only toast.